When sending from the home screen, the "selected_data" paths handed to DataTransferMainActivity should be a fixed snapshot of the selection at the moment of sending. Later changes to the home's selection, such as clearing it, must not alter what the transfer screen receives.

Before branching, the method sets selectedData to selectedPaths, and both the ask and non-ask branches pass that same object to putStringArrayListExtra under "selected_data". The Bundle keeps a reference, not a copy. If selectedPaths is a live collection that MainActivity keeps mutating, the intent's extra follows those changes until the intent is parcelled. In a Robolectric test, where the started intent is inspected directly, that would probably show up as an emptied or altered list. selectedPaths must already be an ArrayList, since putStringArrayListExtra accepts only that type, so copying does not settle the type. I still need to check its declaration.

Wrapping it as ArrayList(selectedData) at each call site is the smallest fix. Changing how selectedPaths itself is stored would ripple into the selection logic. The selectedFileName extra is still passed by reference, so it needs a look for the same issue. A test should select several files, trigger send, then change or clear the selection. It should then assert that the started intent's "selected_data" still holds the original paths in order.